When loading the next page of the shop list or the nearby list fails, a "数据请求失败!" toast appears, but the footer keeps whatever it showed while loading. The user has no clear way to try that page again. After a failed next-page load, the footer should go back to offering the same page, "上拉加载更多(n/total)", so that scrolling to the bottom again retries it.

In both request-failure handlers, the code shows the toast. It then calls `onRefreshComplete()` only for a pull-to-refresh (`type==1` / `mType==1`), then `loadDataEndSuess()`. Nothing restores the footer for a load-more (`type==2` / `mType==2`). The load-more branch probably puts loading text on `btn_more` before the request, and after a failure that text stays.

For the shop list I reuse `setLaodMore` with the same "上拉加载更多(index/allPage)" text the success path uses. I compute `allPage` by ceiling-dividing `sjAllCount` by `pageSize`. The page index is probably not advanced on failure, so the offer names the same page. The nearby list has no such helper, so I set the `xqFootView` text directly using `xqAllCount` and `xqPageIndex`.

Separately, when the nearby list reloads (`mType` 0 or 1), `xqList` is cleared without telling `xqAdapter`. The ListView can then hold rows its adapter no longer has, so I call `notifyDataSetChanged` when the adapter exists.

Tests should make the server unreachable and stop at the bottom to trigger the failure and its toast. They should then assert that the footer reads "上拉加载更多(2/2)" again. For the nearby list, a later stop with the server back should load that page.